The repository wiring exposes many repositories but not the one that manages shared links for recordings. So neither the app nor the wiring-level tests can reach link sharing. I want it wired like the others, so that reusing, fetching and revoking public links works end to end.

ReposWiring builds each repository lazily from the shared retrofit, userRepository, dispatcher and eventHub, and it numbers each one with a case comment. SharingRepository already exists, but nothing here constructs it. It needs a FileSharingApi, a FileMoveApi, the UserRepository, a Clock, the dispatcher and the EventHub. I add a lazy sharingRepository labelled case 102. It builds FileSharingApi through retrofit.create, the same way AccountApi is built. It reuses the wiring's existing fileMoveApi and clock instead of making new ones, which I still need to confirm are present. I also import FileSharingApi from app.api. SharingRepository still imports its APIs from app.network, so it must move to app.api to match the types the wiring hands it.

The test should create a recording and a file, then call reuseSharedLink twice. It should get the same link back, see only one link on the server, and get that same link from getSharedLink. Next it should set the stored link's expiry to a past date and check that a new link is issued. Last, it should call revokeSharedLink and check that the call succeeds and that exactly the expected link remains.